Every response class in the 1706 data package re-declares the same code/msg/data envelope and the same id, analyst id, analyst name and time row fields. This makes the classes long and lets them drift apart. Share this common structure so each reply only declares what is specific to it.

Today CollectStrategyResponse_1706 declares its own code, msg and List<DataBean> data with getters. Its nested DataBean repeats id, anal_id, anal_name and time next to its one distinctive field, title. The sibling replies, such as AnswerRecomendResponse_1706, StrategyListResponse_1706 and AnswerListResponse_1706, copy the same envelope and row fields almost word for word. So I am moving the envelope into a generic DataResponse_1706<T> and the common row fields into Row_1706. CollectStrategyResponse_1706 then extends DataResponse_1706<List<DataBean>>, and its DataBean extends Row_1706 and keeps only title.

I am not flattening everything into one base class. The strategy rows really do build on each other: AnalystInfoListResponse_1706.DataBean adds type and content on top of this DataBean, and StrategyListResponse_1706 adds more on top of that. Making this DataBean the base of that chain lets title be declared once. The field names have to stay exactly as they are, because the JSON mapper probably binds them by name and must read inherited private fields. A test should parse a sample collect-strategy reply and check that code, msg, and each row's id, anal_id, anal_name, title and time are still filled. Callers of getData() also need a look to confirm the generic return type still compiles.